The search row at the top of the service list does not accept input: tapping its field does nothing to the field itself, because the touch goes to the row instead. Users should be able to tap the field and interact with it directly, as with a normal search box.

Right now the SearchHolder constructor in ServiceListAdapter casts its itemView to McSearchView and calls setInputEnable(false). The comment says the intent is for the whole row to open the search screen, so touches are routed to the row rather than to the field. That is exactly why the field cannot be interacted with. The fix is to drop that call and leave the view in its default input state. Once that call is gone, McSearchView is no longer referenced here, so its import goes as well.

The remaining question is what else relied on the disabled input. A click listener on the row that opens a search screen would probably now compete with the field, so the binding code still needs a look. A test should check that touching the search row's field reaches the field and gives it input, rather than firing the row's click.